The account tests repeat the same three steps each time they set a new password: fill the password field, fill the repeat field, then tap save on SetPasswordActivity. The sequence is copied across several tests in two test classes. Fold it into one shared step so the tests read as intent and a later change to that screen is fixed in one place.

In AccountRefusalsTest the refusal test types into etwd_set_password and etwd_set_password_again and clicks tv_save_new_password three times. The only things that change between rounds are the two strings. AccountJobsTest repeats the same trio in the forget-password, alter-password and get-code flows. AccountSteps already holds static helpers such as confirm and a type-then-click step, so I'm adding a savePassword(Activity, password, again) helper there. It takes the repeat as its own argument and does not copy the first one. That matters because the refusal test needs mismatched inputs, like new5016 against new5017, to trigger the "请确认两次密码是否相同" toast.

The helper has to run type, type, click in exactly the same order as the inline code, so no test changes what it exercises. Every assertion stays as it is: the invalid-format toast, the mismatch toast, the expired-code toast, the unchanged signed password, and in the jobs tests the launch of Main2Activity and the new signed password. The test files probably reach the helper through a static import, and that import still needs checking.